The comments in the letter-pick listener talk about a musicState flag and firstIndex, secondIndex and thirdIndex fields that the game object doesn't have. A reader following them can't find what they describe. They should use the real field names so the code can be followed.

In onItemClick the code checks game.buttonMusic == 0 before it plays the button sound. It then hides the tapped cell in game.letterGrid so the same letter can't be used twice. The comments around this refer to musicState and to firstIndex, secondIndex and thirdIndex as the places where the grid position is stored. Those names don't match the game fields. The sound check reads buttonMusic, and the clear listeners restore cells from counterA, counterB and counterC. I'm fixing only the wording of the comments. Renaming the fields to match the old comments would touch far more code and isn't what's wanted. Nothing in the behaviour changes.

The same stale names turn up in the sibling listeners. That includes musicState and soundState, firstSlot and thirdSlot, slot1Index, pickedIndex2 and pickedIndex3, twoLetterAnswers and gameOverHandler. Those comments should be reworded in the same way so that letterButton1/2/3, counterA/B/C, levelNames, levelPosition and advanceHandler are used throughout. This is a comments-only change, so there is no test to write. A compile is enough to confirm it.